Job 11 requires that when the user brings the app back from the background, after a stop that left no screen running, the app starts again at the welcome screen and does not resume the screen that was last open. Nothing in the main screen test suite checks this today, so a regression could slip through unnoticed. I want an automated check that covers the whole background-and-return sequence. It should confirm that the app goes to the welcome screen, that the old task is cleared, and that the previous screen closes.

The behaviour already lives in the shared activity base: BaseActivity keeps static state such as inBackground, pauseTimeMillis and skipNextStop. MyApplication also carries static fields, lastErrorCode and activeImagePickCount, which probably influence whether a restart is allowed. The existing MainScreenTest methods cover toasts, dialogs and the settings intent, but none of them drives an activity through stop and restart. I'll add a Robolectric test to that class and leave production code alone.

Because the relevant state is static, it leaks between tests. The test therefore has to reset lastErrorCode, activeImagePickCount and skipNextStop before it starts, otherwise an earlier test could suppress the restart. I'll drive ShowResultActivity through an ActivityController: setup, then pause and stop. It is a simple screen that probably extends BaseActivity, so it exercises the shared path without pulling in the main screen's fragments. After the stop I'll assert that inBackground is true, so the test fails clearly if the stop is never recorded. Next I'll move pauseTimeMillis one second into the past so that some time appears to have passed. I'm not relying on any specific threshold beyond what the restart logic currently needs, and that still needs a look.

After calling restart, the test should pin down three things. The next started intent must target WelcomeLogoActivity by class name. It must carry FLAG_ACTIVITY_CLEAR_TASK so the old back stack is gone. The restarted activity must be finishing. This needs new imports for MyApplication, ShowResultActivity, BaseActivity, WelcomeLogoActivity and ActivityController.